The notebook screen class does not compile: the page state and the menu state it holds are passed on with broader types than the receiving field and action constructor accept. It should build cleanly, behave exactly as before, and match the other screens being fixed.

Right now the constructor stores the incoming `pageState` directly into a field that probably needs a `ComposeState`. The remembered action slot builds `new StateSetterAction(menuState, 15)` from a value typed as `MutableState`. `StateSetterAction` probably expects the narrower `f1.e1_2` type, whose name is unclear to me, so both spots fail type checking. The same mismatch shows up across the other screens. There, `StateSetterAction`, `ResetBadgeAction` and `PreferenceSetterLambda` get an `f1.e1_2` cast, and composers passed to `MenuFab` or `renderBreadcrumbs` get an `f1.l0_2` cast.

I'll add explicit casts at these two points rather than change the parameter types. Narrowing the parameters would ripple into callers and the `Function2` shape. Casts keep the fix local and match what the other files do. The risk is a `ClassCastException` if the runtime object isn't actually that type. The action is created only when the slot is empty, so its cast runs once per slot. A test should compose the screen and confirm that tapping the action icon still updates `menuState`.